In CityStateHolder, the city flow is declared with an unclear import alias, `d_2`, for MutableSharedFlow. A reader has to go back to the imports to learn what the property's type is. The code should name MutableSharedFlow directly so the type reads plainly, and its behaviour should not change.

Right now CityStateHolder imports kotlinx.coroutines.flow.MutableSharedFlow under the alias `d_2`. It then declares `cityFlow` as `d_2<City?>`, built with `replay = 1`. In its `apply` block it reads `storage.loadCity()` once and, if the result is not null, seeds the flow with it. The alias hides the type. The same `d_2` name also stands for other types in other files, such as FirebaseApp, AlertDialog and InstanceFactory, so the name tells a reader nothing. I am dropping the alias and using MutableSharedFlow at the import and at both uses in the declaration. This matches how the surrounding aliases in the project are being replaced by their real names.

This is only a rename. The replay count, the one-time storage read and the null check all stay as they are. The `SharedFlow as CityFlow` alias is not part of this cleanup, so I leave it alone. Before finishing, I should check that nothing else in the file still refers to `d_2`. Normal compilation is enough to confirm that. No new test is needed.